In the following-feed video fragment, the field holding the tappable video area is named `view`. That is the same name as the inflated root parameter in the setup method, and the Fragment's own view. A comment has to warn that `this.view` is the video child, not the root, and later code in the pause and resume helpers reads as if it hides the whole fragment. The setup also assigns the user thumbnail twice. I want the field named for what it holds and the duplicate lookup gone, with playback behaviour unchanged.

Right now the fragment declares a private `View view` field. During setup it assigns `this.view = view.findViewById(R.id.video)`, where the local `view` is the inflated root. The only thing keeping the two apart is the `this.` qualifier and a comment explaining it. Later, `this.view` gets a click listener that calls `pausePlayer()`. `pausePlayer()` and `resumePlayer()` toggle the `play` icon and set the field's visibility to GONE or VISIBLE, and they use a bare `view`. Anyone reading those helpers would reasonably think the whole root is being hidden. The same setup block also calls `view.findViewById(R.id.userThumb)` into `userImage` twice, with the `shareImage` lookup in between, which is harmless but noise.

I'll rename the field to `video`, which matches the `R.id.video` id. That way the assignment and every use no longer need `this.` to disambiguate. I'll trim the comment down to the part that still carries information, namely that pausing and resuming toggle its visibility. I considered keeping the name and leaning on the comment, but the bare uses in the helpers would stay misleading. A local-only variable won't work either, because the pause and resume helpers need the field. I'll also drop the second `userImage` lookup, since it assigns the identical result.

Every reference has to move: the declaration, the assignment, the click listener, and both helpers. Anything that still relies on the setup parameter `view` keeps meaning the root, which is what it already meant. I haven't checked every other method in the file for a reference to the old field name, and the compiler will catch any I miss. For a test, tapping the video should show the play icon and hide the video view, and tapping play should reverse that, just as before.